Every paper tool (shovel, hoe, axe, pickaxe, sword) declares its own identical copy of the paper material tier inline. Tuning paper durability, speed, enchantability or repair item means editing five places, and the copies can drift apart. The paper tools should share one tier definition.

Right now PaperShovelItem passes a fresh anonymous Tier to ShovelItem's constructor. It returns 35 from m_6609_, 2f from m_6624_, 0f from m_6631_, 0 from m_6604_ and 20 from m_6601_, and uses Items.f_42516_ as the repair ingredient. The other paper tools carry the same block byte for byte. The duplication is the whole problem, since nothing stops one copy from going stale. The stick and bottle tool families repeat the same pattern with their own values.

I'll hold the tier in one public static final constant on PaperSwordItem and have the shovel, hoe, axe and pickaxe refer to it. A separate tiers enum or class would also work, but the sword is a natural anchor and the stick and bottle families get the same treatment. Each tool keeps its own attack damage and speed arguments, which for the shovel stay at 1.5f and -3f. The shovel then drops its Items, Tier and Ingredient imports. A check should confirm that all five paper tools share the same tier instance and that the shovel's tier values are unchanged.